When an M3U playlist mixes channels that have a group-title with channels that don't, the ungrouped channels land in whichever group came just before them. Channel names taken from the text after the comma can also pick up the stream URL line. Channels should sort into the right groups and have clean names.

The parser keeps a running data_list and a lastGroup string. When an entry has a group-title, it only switches lists if the group differs from lastGroup. If the entry has no group-title, it creates the "All" list only when data_list is null. So once any group has been seen, ungrouped entries are added to that earlier group's list. Also, lastGroup is never set to "All", so once the ungrouped branch switches to the "All" list, a later entry with the previous group name would be wrongly added to it. I want the ungrouped branch to always fetch or create the "All" entry in hash and set lastGroup to "All". The grouped branch also needs a null check on data_list, so that a first group equal to the initial lastGroup still gets a list.

For the fallback title, s.split(",") runs over the whole entry chunk, which can include the URL line. With more commas, title is only the piece between the first and second comma, and with no second comma that piece can run across the line break. I'll take only the first line before splitting. Tests should cover grouped, then ungrouped, then grouped entries, and a fallback title followed by a URL line.